The log entry editor is hard to read. The field holding the entry name passed from the list is called `data`, which suggests a date, not an entry. `onCreate` builds a calendar it never uses. `guarda_entrada` uses a fully qualified calendar class and declares the month in two steps. I'd like this tidied so the next person can follow it. Opening, editing and saving entries must behave exactly as they do now.

Today `ManteLogEdit` reads the "id" extra into `data`, along with "ano" and "mes". If `data` is not empty, it puts that text into the edit field and rebuilds the file name from the year, the month, `Mapa.coche_id_seleccionado`, "log_" and the field's text. A calendar is created in that branch but never read. I'll rename the field to `entrada`, since it is the entry name. That matches the list screen, which is switching to `ano` and `mes` instead of `data_tmp` and `data_2`. I'll also drop the dead calendar.

In `guarda_entrada` I want the short `Calendar` name. I'll also initialise `month` directly from `dame_mes(cal.get(Calendar.MONTH))` instead of assigning an empty string first. The `Calendar.YEAR` and `Calendar.MONTH` constants already resolve through an import, so the short name should compile. Still, I need to check which `Calendar` and which `TimeZone` the file imports. `getInstance` has to accept the `TimeZone` passed to it, so the two must come from the same package. Also, `dame_mes` must keep getting the same zero-based month value.

Nothing else in this file should change. A check should confirm two things. Saving still writes to the current year and month folder. Opening an entry from a month folder still loads the prefixed file whose name matches the displayed text.